The EMF switch, validator, factory and feature-accessor classes for the XML model dispatch on bare integer literals: `case 0`, `case 1`, up to `case 41` for classifiers, and `case 0` for features such as ROLE. Nobody can tell which classifier or feature a branch handles without counting through the package. If the metamodel ever reorders or adds a classifier, these switches quietly map to the wrong type. I want every dispatch to name the classifier or feature it handles, the way standard EMF-generated code does. Behaviour must stay identical, and the code must stay readable and safe to regenerate.

Right now `XmlSwitch.doSwitch(int classifierID, EObject theEObject)` is a switch over the literals 0 through 41. Each branch casts the object to one concrete type, calls the matching `caseXxx` method, and falls back to `defaultCase` when that method returns null. For example, 0 goes to `ADMINDATAType`, 19 to `DocumentRoot`, and 41 to `UNITSType`. The logic is sound, but the only link between a number and a type is the order in the package. `XmlValidator`, `XmlFactoryImpl.create` and the eGet/eSet/eUnset/eIsSet methods of `ROLESTypeImpl` follow the same pattern. So the problem is purely one of traceability and fragility, not of wrong results today.

The fix is to use the classifier ID constants that the package interface `XmlPackage` declares: `ADMINDATA_TYPE`, `CODEDTYPE_TYPE`, `COMPANYDATA`, `DOCUMENT_ROOT`, `SCALECONSTRTYPE1`, `UNITS_TYPE` and so on. Feature IDs get the same treatment, e.g. `ROLES_TYPE__ROLE`. These constants are compile-time `int`s, so they are legal as case labels and the bytecode should be essentially the same. I considered replacing the switch with a map keyed by EClass, or with a chain of instanceof checks. I am not doing either. The switch-on-ID form is what EMF's `Switch` base expects, and keeping that shape keeps the code recognisable to anyone who has read generated EMF sources.

The real risk is mapping a constant to the wrong branch. I have to preserve the current order exactly. Some names break the obvious `_TYPE` suffix pattern, so I must check each one against its type rather than guess:
- `COMPANYDATA`, `COMPURATIONALCOEFFS`, `COMPUSCALE`, `INTERVALTYPE`, `MODIFICATION`, `PHYSICALDIMENSION`, `REVISIONTYPE`, `TEAMMEMBER`, `UNIT` and `UNITGROUP` have no suffix.
- `SCALECONSTR_TYPE` and `SCALECONSTRTYPE1` sit side by side at 30 and 31.
- `COMPANYREVISIONINFOS_TYPE` precedes `COMPANYREVISIONINFO_TYPE`, and the same plural-first ordering holds for `COMPUMETHODS_TYPE`/`COMPUMETHOD_TYPE` and `UNITREFS_TYPE`/`UNITREF_TYPE`.

I still need to confirm in `XmlPackage` that each constant's value equals the literal it replaces. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful safety net. A swapped pair with distinct values would compile silently, though, so a careful side-by-side check matters.

The three dispatchers must stay consistent with each other: the switch, the validator's `validate(int classifierID, ...)`, and the factory's `create(EClass)`. I also need to confirm that `XmlPackage` is imported, or resolvable in the same package, in each file. The feature-level implementations, such as `ROLESTypeImpl`, need their feature constants. There, `ROLES_TYPE__ROLE` probably equals 0, since it is ROLESType's first feature. Other `*Impl` classes likely carry the same literal-feature pattern and should be swept in the same pass, so that no mix of styles is left behind.

A test should pin down the mapping, not just that the code compiles. For every EClass in `XmlPackage.eINSTANCE.getEClassifiers()`, it should create an instance through `XmlFactory` and assert that the result is an instance of the expected interface. It should then run `XmlSwitch` with a subclass that records which `caseXxx` method fired and check that it matches the class. It should also validate each object through `XmlValidator` and check that no classifier falls through to the default branch. For `ROLESTypeImpl`, the test should round-trip eSet, eGet, eIsSet and eUnset on the ROLE feature. That covers that the list is cleared, refilled with the new values, reported as set when non-empty, and empty after unset.